UserDataTest taps "从相册选择" in the photo sheet by walking the latest popup window's views with its own private helper. That helper has weaknesses. If no popup is showing, or the text is missing, it passes silently and the failure only appears later. It also keeps walking after a match and never lets the main looper settle. The new doctor-card tests need the same tap for the share sheet. The tap should live in one shared place that fails loudly.

Right now UserDataTest takes `getLatestPopupWindow()` from the application shadow and hands its content view to a private recursive `tapText`. That helper clicks every TextView whose text matches and keeps going through the rest of the tree. It does not check that the popup exists or is showing, and it does not report whether it clicked anything. A test that taps a sheet which never opened, or uses the wrong label, then fails somewhere far from the real cause. The upcoming DocCardTest taps "微信好友" in the share sheet, so copying the helper a second time would be wrong.

I'll move the walk into AccountRobot as `tapInLatestPopup(String)`. It asserts that the popup is non-null and `isShowing()`, and its helper stops at the first match whose click is handled and returns whether one was. It throws an AssertionError naming the text when nothing matches, then idles the main looper so the click's effects land before the test goes on. UserDataTest then calls it and drops its private helper along with the View and PopupWindow imports. The existing avatar test, which taps "从相册选择" and then reads `getNextStartedActivityForResult()`, should still pass. DocCardTest covers the share path by checking the "正在调起微信请稍后.." toast.